When a list that uses this adapter is laid out as a grid, the empty view, headers, footers and the load-more row each fill only one cell instead of the whole row. They look squeezed and out of place. These special rows should span the full grid width. Ordinary items should keep whatever span sizes the grid already gives them.

Right now onAttachedToRecyclerView only stores the RecyclerView in mRecyclerView the first time it is attached. It does nothing about the layout manager. Under a GridLayoutManager, every position therefore takes whatever the current SpanSizeLookup says, which is usually a single span. That includes the EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW rows the adapter adds itself. The adapter knows which positions those are through getItemViewType, so it is the natural place to fix this.

I will check for a GridLayoutManager on attach and wrap its existing SpanSizeLookup rather than replace it. The four special types return manager.getSpanCount(). Every other position goes to the lookup captured before the wrap. This keeps any custom sizing the screen set earlier. One edge case: a lookup set on the manager after attach would drop the wrapper. Another: attaching more than once wraps again, which should still give the same answers. Other layout managers are left alone. A test should pin down that in a grid a header, footer or empty view spans the full count while normal items keep their prior span.